The helper class in androidx.core.app that VipClickListener.readStaticValue and many other helpers call has unreadable class and member names. Anyone reading these call sites cannot tell what is being checked. Give it descriptive names and keep every caller's behaviour exactly the same.

Right now readStaticValue imports _u1a74u1a7b and returns _u73fu73au6e8._ܺ᩹ when _u1a74u1a7b._ۗ᩷᩵() is at most zero, and 0 otherwise. Callers elsewhere use the same pattern, for example ViewUtils.getCodeD, DialogHelper.getLabelC and TabViewHelper.getGeNames. Some of them use a strict `< 0` test instead of `<= 0`. The names say nothing about what they do, so each call site is opaque. I plan to rename the class, its gate method, its static field and the astro introduce accessor to readable names. I don't want to add an alias or wrapper next to the old names, because that would leave two ways to reach the same thing.

This is a pure rename, so the import and the call in every caller have to change together, or the build breaks. Each comparison operator has to stay exactly as it is per caller, and the XOR constants on the field reads also stay unchanged. A check should confirm that readStaticValue still returns the same value for both a non-positive and a positive gate result.